When a subscription checkout completes, the code that sets up the back stack (dashboard underneath, subscription detail on top) goes through a helper whose class and one-letter method names are unclear. It should use the standard AndroidX task-stack API instead, keeping the same screens in the same order, so the flow is readable.

Right now CheckoutCompleteNavigation calls d0_2.h(checkout), then .a() with the DashboardActivity intent, .d() with SubscriptionsDetailActivity.newIntent(...) and .j() to launch. From how these calls are chained, h probably creates the builder, a adds a plain intent, d adds an intent together with its parent stack, and j starts the activities. That matches AndroidX TaskStackBuilder's create, addNextIntent, addNextIntentWithParentStack and startActivities. I'll map each call one to one rather than rewriting the flow with plain startActivity calls. That keeps the parent-stack step for the detail screen, so any parent that SubscriptionsDetailActivity declares is still inserted. The arguments stay unchanged too: checkout as the context, the locationCode string, detail, and false.

The same helper is used in CancelSubscriptionSuccess and in SignInHelper's STANDARD, ON_DEMAND, SUBSCRIPTIONS, CICO and PASSPORT branches. Those need the same mapping, and so does the import in each file. A test should check that completing checkout starts the dashboard first and then the subscription detail, carrying the same extras as before.